The auto-updater has several robustness problems. When a second update request arrives while a download is already running, it still overwrites the recorded update version, digest, reboot flag and zip flag, so the running download can end up checked against the wrong metadata. A silent update crashes if no update file path is configured. Installation failures are swallowed without any log entry, which makes field problems hard to diagnose. Download and digest-check streams also leak file handles when an I/O error occurs. I want these paths to behave correctly and leave a trace in the log when something goes wrong.

Right now the method that kicks off a download reads the parameters and then assigns updateVersion, updateDigest, updateRebootNeeded, updateFromZip and updateExeDigest before it enters the synchronized block. The block then returns early if downloadThread is already set. So a duplicate request is correctly ignored as far as starting a thread goes, but it has already replaced the fields the running thread relies on for verification and install. I'm moving those assignments inside the synchronized block, after the downloadThread null check, so only the request that actually starts a thread writes them. Taking the lock just for a field copy and dropping it again wouldn't fix this, because the early-return check and the writes have to be one atomic step.

In performSilentUpdate, a File is built directly from AppSettings.getUpdateFile(). If that value is null the constructor throws, and the null check that follows can never be true. I'll build the File only when the setting is non-null. Then the existing condition, null or missing file, clears the last update and returns false as it was presumably meant to. The install path's catch block returns false with no record of why. I'm adding log.error with the exception there and leaving the return value alone, so callers see the same behavior.

For streams, the download loop writes to a FileOutputStream and closes it only on success. An exception from read or write leaves the file open, which on some platforms also blocks deleting or replacing the file later. The MD5InputStream in the digest check has the same problem. I'll wrap each in try/finally so close always runs. I'm not switching to try-with-resources, because I'm not sure what language level the project targets. The response entity's input stream is still not closed explicitly here. Whether the HTTP client releases it on its own needs a separate look.

Tests should cover several cases. A second start call while downloadThread is non-null must leave the first call's version and digest in place. performSilentUpdate with a null update-file setting should return false and clear the last update. A stream that fails partway through the download or the digest read should still end up closed, and the digest failure should still set success to false.